The combination add/edit screen still calls the user's six numbers a "dalvitra": in the presenter's fields, parameters, private methods and comments, in the public setter and picker method, and in the view contract it talks to. The domain type is already Combination, and neighbouring code in the matcher and evaluator uses the same old word. Readers have to translate between two names for one thing. I want the presenter and the code around it to speak of combinations throughout, so names match the model, while the screen behaves exactly as it does today.

Today CombinationEditPresenter holds the original numbers in initialDalvitra and the edited ones in currentDalvitra, takes a Combination named dalvitra in its constructor and in newAdditionWithNumbers, and takes a UserCombination named userDalvitra in newModification. Its private helpers are createDalvitra and updateDalvitra, and its public API includes setCurrentDalvitra and showDalvitraPicker. It calls view methods such as showDalvitra, showNoDalvitraError, openDalvitraPicker and showInitialDalvitra. Yet every value involved is typed Combination or UserCombination, and the view already has openEmptyCombinationPicker. So one concept carries two names, sometimes within the same method, showDalvitraPicker.

The fix is a pure rename. The fields become initialCombination and currentCombination, the parameters become combination and userCombination, and the helpers become createCombination and updateCombination. The public methods become setCurrentCombination and showCombinationPicker. I also rename the view calls to showCombination, showNoCombinationError, openCombinationPicker and showInitialCombination, and I update the comments, including the one in hasNoChanges that names the field. I considered renaming only private members and leaving the public and view surface alone, but then the confusion lives on exactly where callers meet it. The view interface changes along with the presenter.

Behaviour has to stay exactly as it is. updateSaveState still disables save when the combination is null, has length zero or less, or the name fails isValidName. onSaveClicked keeps its order: first the empty check, then the superstar-in-numbers conflict, then the date check, and only then create or update by mode. hasNoChanges still compares the same six values, and the comment still warns that it throws outside modification mode. createCombination still builds the record with user id 0. buildPair still pairs the original values with the edited ones. The check for conflicts still passes id or 0.

Outside the presenter, the CombinationEditView interface has to change to match, and so does every class that implements it. AddDalvitraActivity is one of them, and there are probably test fakes too. The activity's click listener has to call showCombinationPicker. In the activity I rename the constant names for the intent extras but keep their string values as they are. Other code probably builds or reads those intents by value, so changing a value could quietly break passing data in. I also leave alone names that reach beyond this rename: the activity class name, the DalvitraLayout type, the R.id.dalvitraLayout resource id and getDalvitraRepository. Each of those would pull in layout or app-level changes.

For consistency I also rename the same word in CombinationMatcher and CombinationEvaluatorImpl, covering parameters, locals and comments, and leave their logic untouched. I need to look out for any reflective or string-based reference to the old method names. None seems likely, but it still needs a look, along with any remaining callers of setCurrentDalvitra.

For tests, the presenter tests need to verify the renamed view calls. Setting an empty or null combination and saving should call showNoCombinationError. showCombinationPicker should open the empty picker when nothing is chosen and openCombinationPicker otherwise. Addition mode with initial numbers should call showInitialCombination in initView. setSuperstar and setCurrentCombination should each forward to showCombination with the right pair of values. A modification with no edits should close on the close request. Those tests pin down that the rename changed names and nothing else.